Layout and view code for the KYC card and its shimmer placeholder reads several view and navigation IDs from the shared ResourceIds holder, but the holder has no entries for them, so those callers cannot compile. They need matching IDs for the KYC detail, tips and web navigation targets, the card's views, and the shimmer placeholder's card, guidelines, images and text views. Each must match the generated resource table, or lookups will hit the wrong view or fail.

ResourceIds is a holder of mutable static ints that view and layout code reads in place of resource references. Every existing entry, including the resIdLower* series at the end, is a hard-coded number. Its doc comment warns that these values must stay in step with the generated resource table. The KYC and shimmer callers probably need about two dozen more names, such as toKycDetail, kycCardView and shimmerTextThree, and none exist yet. I have no known numbers for them. Guessing literals would likely collide with real IDs or point at the wrong resource without any error.

So I will import com.calvania.calralia.R and set each new field from R.id under the same name. The values then come from the build and cannot drift from the table. The existing literal entries stay as they are, and I will group the new ones under a short comment that says R assigns them. For this to compile, each of these IDs has to be declared in the app's resources, in layout XML, navigation actions or an ids file. I still need to check which of them exist and add any that are missing. A test should inflate the KYC and shimmer layouts and check that findViewById with each field returns the expected view. It should also check that the navigation actions resolve.